MusicPlayerPanel stops getting PlaybackDispatcher callbacks after it is detached and reattached, for example when its parent reuses or re-adds the view. A reattached panel should receive playback events again, so its music name and status stay in sync with playback.

Right now the panel registers playbackListener with PlaybackDispatcher once, at the end of the constructor, relying on the field initializer having already run. The header comment says the listener is removed on detach. So after the first detach the dispatcher no longer holds the listener, and nothing adds it back when the view returns to a window. The registration and the removal happen in unbalanced lifecycle places, which is the root cause.

I will move the addPlaybackListener call out of the constructor into an onAttachedToWindow override that calls super first. That pairs it with the removal on detach. It also means a panel that is built but never attached does not register at all, which is probably better. I'll drop the comment about field-initializer ordering and update the header comment. The detach removal still needs a look, to confirm it uses the same listener instance. A test should attach, detach and reattach the panel, then fire a playback event and check that the panel gets it once, not twice.